The ad load task references session state and helpers under names that no longer line up with what the shared load-manager session exposes, for example its idle check, the shown/backup flags, the best-loader lookup and the state reset. The sibling controllers are being aligned to the manager's current member names, and this task has to follow so the load flow builds and decides the same way they do. Its run, stop, cancel, start and pause paths must keep their current flow.

This task drives one slot's load cycle through the session object. The run path stops once the session reports it is idle. Stop clears the shown flag and branches on backupMode between scheduleBackupFill and scheduleSelection. Cancel sets that flag from either findBestShowableLoader or hasLoader. Start calls resetState(true), and pause only pauses when the loaders are not all finished. The bid-price controller and the request manager are being moved to the manager's vocabulary: logKey, head, changed, debugMode, findBestFinished, clearLoaders and isParallelSettled. This file still uses the older names, so it probably no longer builds against the session, and even where it does, it would read different state from its siblings.

I will rename in place and not add adapter methods on the session, because the other controllers already call the manager's names directly. A second set of aliases would let the two drift apart again. The idle check and the all-finished check in pause both become isParallelSettled, which matches what the sibling controllers use to decide to stop. I still need to check that the negation in pause keeps the intended meaning. I also need to check that hasReadyLoader and findBestFinished return the same thing the old helpers did, since the changed flag depends on them. A test should pin that stop and cancel pick backup fill or selection according to debugMode, that changed follows whether a loader was found, and that pause does nothing once the parallel loaders have settled.